The second ZonedDateTime preference adapter is named `ZonedDateTimePreferenceAdapter2`, and nothing in that name says how it differs from `ZonedDateTimePreferenceAdapter`. Readers have to open both classes to know which one to use. The class should get a name that says what it is for, and every use should follow.

Today there are two adapters for storing a ZonedDateTime in rx-preferences. The one with the numeric suffix formats values with the pattern "yyyy/MM/dd HH:mm:ss Z". It backs `getLastGrowthBeatSendTime`, which calls `getObject` with a null default. Being used with a null default is what sets it apart, so I am renaming the class to `NullableZonedDateTimePreferenceAdapter` and leaving its behavior alone. I also keep the companion `create()` factory, so the call site's shape stays the same. I am not merging it into `ZonedDateTimePreferenceAdapter`, because I have not checked that the two read and write the same stored format. A merge could break values that are already saved.

This is a rename only. The preference key "last_growth_beat_send_time" stays the same, and so does the format pattern, so existing stored strings still parse. Along with the class and its factory, I need to update the import and the call site in this extensions file. I still need to grep for any other references to the old name. No new test is needed beyond the build compiling. If there is an existing round-trip test for the adapter, it should keep passing under the new name.